Fast clicks on the refresh action sometimes refresh twice. A click accepted after a throttled one runs immediately, but the delayed run scheduled by the earlier throttled click still fires afterwards. Each accepted click should cancel any pending delayed run, so a burst never produces extra refreshes.

In throttleClickRefresh, a click is accepted when now - lastClickTime > DEBOUNCE_INTERVAL, and lastClickTime only moves on accepted clicks. Throttled clicks go to the else branch, which probably schedules clickRunnable DEBOUNCE_INTERVAL later on mainHandler. Take clicks at 0, 150 and 300. The click at 150 is throttled and scheduled for 350. The click at 300 is measured against 0, not 150, so it counts as accepted and posts clickRunnable at once. Nothing cancels the run at 350, so the refresh fires twice. The comment claims the click at 300 moves the run to 500, which is wrong, so I am fixing that text as well.

The simplest fix is to call mainHandler.removeCallbacks(clickRunnable) before the immediate post. Another option is to move lastClickTime on throttled clicks too. That would change the timing model, and a steady stream of clicks could then never run immediately. A test should pin down clicks at 0, 150 and 300: exactly two runs, both immediate, and none at 350.